The GATT DFU task fails to update firmware. The control-point commands for receiving the firmware image, validating it and reporting target image info go out as empty payloads, so the device cannot tell which command was sent or which image it is for. When MTU negotiation is enabled, image data is also sent in chunks the full MTU size, which is too large for one ATT write. These commands need to carry the expected opcode and image data, and packets must fit the negotiated MTU, so that OTA updates work.

Today the commands for OPCODE_DFU_RECEIVE_FW_IMAGE, OPCODE_DFU_VALIDATE_FW_IMAGE and OPCODE_DFU_REPORT_TARGET_IMAGE_INFO each build an empty byte array and pass it to writeCommand on the control point characteristic. The logs name the opcode, but the bytes on the air carry nothing, so the device has no opcode to dispatch on. In onMtuChanged, when mtuUpdateEnabled is set, maxPacketSize is set to the raw MTU. An ATT write only carries MTU minus 3 bytes, because the opcode and handle take the rest, so a full-size chunk overflows.

For the validate and report-info commands, the payload is the opcode (0x03 or 0x06) followed by binaryImageID as two little-endian bytes. I write these inline with shift-and-cast, which is short enough to read. Receive needs an opcode, a 2-byte image id and a 4-byte start offset. Shifting by hand for the int is error-prone, so I use a 7-byte little-endian ByteBuffer for that one. That needs imports for ByteBuffer and ByteOrder if they are not already in the file. The casts truncate imageId to 16 bits, which fits an image id field that is 2 bytes wide. For the packet size, I subtract 3 at the point the MTU is accepted, so every caller of maxPacketSize sees the usable payload size. I add a comment saying why.

Tests should check the exact bytes: 7 bytes for receive, with the offset little-endian, and 3 bytes each for validate and report-info. They should also check that an MTU callback of N gives a maxPacketSize of N-3. Whether anything else adds or subtracts header bytes on maxPacketSize probably still needs a look, to avoid subtracting twice.